In the edit-juice screen, the names are misleading. The field that holds the chosen PG/VG ratio is called as if it were a flavour. The background task that saves the edited juice is named as if it added a brand type. This makes the code hard to follow and easy to break. Rename them so they say what they do. Behaviour must not change.

The PG/VG spinner's selection listener writes into a field named `flavours`. It clears the field when position 0 is picked, and otherwise stores `pgvgarray[position]`. That value is then sent as the `PG_VG` request parameter. The class already has `flavourprofiles1`, `flavourprofiles2` and a `flavorarray`, so a field called `flavours` that actually holds a PG/VG ratio invites someone to wire it to the wrong control. The same goes for the AsyncTask `AddBrandType`. Its doc comment says it posts the edited juice fields and closes the screen on success, yet its name suggests it creates a brand type. I'll rename the field to `pgvgs`, matching `strengths` and the `pgvgarray` it reads from. I'll rename the task to `UpdateJuice`.

This is a pure rename, so the request string, the position-0 handling and the save button's network check all stay as they are. What has to change together are the field declaration, both assignments in the spinner listener, the `Uri.encode` call feeding `PG_VG`, the class declaration and the `execute()` call in the save handler. Before finishing I still need to search the project for any other reference to `AddBrandType` or to `flavours` in this activity, so nothing is left pointing at the old names. A test should check that choosing a PG/VG entry still sends that value as `PG_VG` and that index 0 still sends an empty string.